When the glove box details screen opens for a vehicle that has a nickname but no model name and no other details, pressing up does not simply close the screen, even though the user has not edited anything. A user who opens such a vehicle and immediately navigates back should leave the screen at once, as with any other unedited vehicle. Vehicles with only a nickname are a normal case, so the screen has to cope with missing model and detail values instead of mishandling them on open or on leaving.

GloveBoxDetailsMainViewModel reads the GloveBoxVehicleUseCase saved in TransientDataProvider and fills its fields from the VehicleInfo, whose getters return Guava Optionals. On navigateUp it probably decides whether the form has been changed before finishing, and only then publishes a FinishActivityEvent. My guess is that the initial values are derived differently when the model name and detail Optionals are absent, for example falling back to the nickname or another default in one place but to an empty value in another, or calling get() on an absent Optional. Either way, a vehicle with only a nickname starts out looking edited, or fails, so navigateUp does not finish. I still need to read the view model to confirm which of these it is.

The fix belongs in the view model: the baseline used to detect edits must be built from the same absent-aware values that populate the fields, so an untouched screen always compares equal to its starting state. I would rather not special-case "nickname only" in navigateUp, since any combination of absent fields should behave the same way. Every Optional read in the initialisation path needs a look so that absent values map to one consistent default.

The test should pin down exactly this case. I can build a VehicleInfo with a dynamic Proxy that returns Optional.of("Weekend car") for getNickname and Optional.absent() for everything else, which avoids depending on a concrete implementation. I then save it with VIN "VIN1" and construct the view model with a real ResourceProvider and nulls for collaborators this path should not touch. Finally I subscribe to finishActivity for GloveBoxDetailsMainViewModel, call navigateUp, and assert that exactly one finish event arrives.